In the demo activity, tapping the "commit enter server" and "commit level up" buttons does nothing. Only the other buttons respond. Both should trigger their actions like the rest, so testers can exercise role data reporting for server entry and level-up from the sample app.

In onCreate, MainActivity wires its buttons to itself as the View.OnClickListener by id. A comment says only six buttons get the listener, and six are wired. The list covers btn_init, btn_login, btn_commit_create_role, btn_charge, btn_quit, btn_logout and possibly others further down. btn_commit_enter_server and btn_commit_level_up are not registered, so tapping them never reaches onClick. I will register both next to btn_commit_create_role, since they are the same kind of role-commit action. I will also drop the stale "six buttons" comment rather than update a count that keeps drifting.

I still need to check that onClick has cases for these two ids that call the right SDK reporting. If those branches are missing, registering the listener alone gains nothing. I also need to confirm both ids exist in the layout, or findViewById returns null and setOnClickListener crashes. A Robolectric test should click each button and assert that the matching report is made.